The main menu activity is hard to read and maintain. Many locals and parameters have cryptic names such as uMgr, bmp, jso, sm, tx, hm, mb, d, da, iv, bImage, intent1 and butt. The private method that asks whether to download the event schedule has a misspelled name, and there are a few redundant casts and throwaway temporaries. I want the file cleaned up so each name says what it holds and the spelling is fixed. The app must behave exactly as it does today, because the next person working on the menu and ad code should not have to decode abbreviations.

The activity builds the action-bar banner, the menu buttons parsed from the menu spec JSON, an optional reserved-space button and an interstitial ad. The logic works, but the names fight the reader. The URLManager field is uMgr. The parsed menu JSON is jso. A Menu_respondsTo is tx, both in the reserved-button block and as a parameter of createNewButton. The TextView inside createNewButton is called mb, the same name the rest of the file uses for Menu_button, and the anonymous touch listener inside that method declares its own Menu_button mb. Two different types share one name in the same method body. The first-run download prompt is getIntialEventData, which is misspelled.

This is a rename-only cleanup with no change in behaviour. I give each identifier a name that describes its role: urlManager, banner, playServicesVersion, keeper, menuSpec, screenMenu, reservedStates, reservedResponses, reservedRespondsTo, reservedButton, buttonView, respondsTo, menuStates, responses, response, drawable, altDrawable, pushIntent, adView, defaultDrawable and adBitmap. I rename the private method to getInitialEventData. Its only caller is the first-run branch in the same file, so nothing outside the class has to follow.

A few small simplifications come along. buttonFromView can return allButtons.get(v.getId()) directly instead of going through two temporaries. Splitting Constants.CONFIG_FILES doesn't need a named copy first. The (RelativeLayout) cast on findViewById(R.id.screen) can go because the generic findViewById infers the type from the field. I should confirm the compile SDK supports that, and it probably does. The (int) cast on screenParameters.screenWidth can go only if that field is already an int. Before dropping it I need to check its declaration, or the build breaks.

The main risk in renames is collisions. In the button-parsing method, drawable and altDrawable are declared once inside the if block in the state loop and again at method level after the loop. The inner pair's scope ends before the outer pair is declared, so Java accepts it, just as it did with d and da. The loop variable response lives only inside its loop. I need to check that none of the new local names (adView, banner, menuSpec, responses and the rest) shadows a field of the activity. A silent shadow would compile but could change what later code in the method refers to. Inside createNewButton, renaming the TextView to buttonView means the listener's Menu_button mb no longer reuses the outer name, which is the confusion I want gone. The Menu_button mb in the parsing method and the one in performAction stay as they are, since there the name already matches the type it holds.

Beyond this file, no other code should need changes. The renamed method and locals are private, and urlManager is a private field. All of the field's uses are in this class: construction in onCreate, getMessage on resume, and bannerPressed. I update each one.

No new behaviour needs a test. What matters is that the project compiles and the screens act as before. The banner strip is still cropped from the vertical middle of the asset. Buttons still get their view id from their index in allButtons, so lookups by id keep working. The reserved button still responds to "initial". The ad still falls back to the no_person drawable when no image file exists. On a fresh install, the schedule download dialog still appears and still shows progress out of the number of comma-separated names in CONFIG_FILES.